The vehicle search fragment overrides and calls members with short, unclear names (I, A, N, Q().D.a, R(), T(), g, h, k, f) where the standard fragment, RecyclerView and LiveData API is meant. As it stands the back handling, result list setup, VIN prefill, permission handling and navigation setup are hard to read and may not hook into the real lifecycle at all. I want the fragment to use the ordinary framework entry points, so that back presses, the results divider and scroll listener, the VIN argument, permission results and the nav controller behave as written and can be maintained.

Right now setupViews registers a back-press handler through Q().D.a(this, r_2(4, this)), then attaches the divider and the SearchScrollListener to resultsCarousel through g and h. The lifecycle work sits in overrides named I, A and N. A reads the arguments via R(), stores them, pushes a non-empty VIN into searchText with k and observes it with f. N calls super, then looks up the nav controller from T(). Each of these names is unclear. From their signatures and what they do, they are probably onRequestPermissionsResult, onCreate and onViewCreated, plus requireActivity().onBackPressedDispatcher, requireArguments(), requireView(), addItemDecoration, addOnScrollListener, setting LiveData's value and observeForever.

The root problem is that if these overrides don't match the names the base fragment and the framework actually call, the code never runs, or it doesn't compile against BaseVehicleSearchFragment. I'll switch every call and override to the real API name with the same arguments. I won't wrap the short names in local helper functions. That would keep the unclear vocabulary around and hide whether the lifecycle hooks line up. The import of FragmentVehicleSearchBindingImpl also needs to point at the package where that class actually lives, which is vinassociationbinding. The binding interface stays under vehiclesearchbinding.

I'm keeping the behaviour as it is. The VIN is only written to searchText when it's non-empty, and the observer is attached in both cases. The argument object is still stored before the VIN is pushed. In onCreate, super still runs first. In onViewCreated, super runs before NavigationLookup.find(requireView()), and the navigateBack observers depend on that. requireArguments() throws if the fragment has no arguments. I need to check that every navigation path into this fragment supplies them. searchText.observeForever keeps the same registration as before. Where that observer gets removed still needs a look elsewhere, but that question is separate from this rename.

Other things may need to change. BaseVehicleSearchFragment and any sibling fragments probably use the same short names and need the same treatment, or these overrides won't resolve. The onRequestPermissionsResult parameter types must match the framework signature exactly. r_2 and SearchScrollListener take integer tags whose meaning is unclear. I'm leaving them alone, but their constructors should be checked against the callback and listener types now expected, OnBackPressedCallback and RecyclerView.OnScrollListener.

A test should check several things. It should launch the fragment with arguments that carry a VIN and assert that searchText holds that VIN after creation. With an empty VIN, searchText should be left untouched and still observed. It should press back and confirm the registered callback fires, and check that resultsCarousel has one item decoration with showLastDivider false plus a scroll listener. It should trigger IME_ACTION_SEARCH on vinEditText and verify search() is called. Finally, it should confirm the nav controller is set once onViewCreated has run.